In ApiHttpService, the method that executes a request holds two things with near-identical names: the raw Apache response (`response`) and the wrapper that owns client and response (`resp`). That makes it easy to read the status from, close, or return the wrong one. The names should say which object is which, and behaviour must stay the same.

Today the method builds a client and executes the request into a CloseableHttpResponse called `response`. If execute throws, it closes the client. Otherwise it wraps both in a Response called `resp` and reads the status code from the raw object. For any status above 299 it tries to parse the body as an ErrorResponse, closes `resp` and throws ApiResponseException. Otherwise it returns `resp`. The code works, but `response` versus `resp` hides the ownership rule the comments spell out: the wrapper is what gets closed and returned, and the raw object is only read from. I will rename the raw one to `httpResponse` and the wrapper to `response`. The wrapper is the type the method returns and the value callers deal with, so it gets the plain name.

Nothing else changes. The status still comes from the raw object, the error body is still read through the wrapper before the wrapper is closed, and the client is still closed on an IOException from execute. Because these are local variables, no callers need updating. This is a pure rename, so no new test is needed. Existing tests that check closing on a non-2xx status and returning the wrapper on success should still pass unchanged.